The utility library under com.miterix.utilslibrary has renamed its helper classes, for example DensityUtil to DensityUtils. Post action dialog code still refers to the old names and no longer compiles against the library. Callers need to follow the renamed classes so the base module builds again. Behaviour must not change.

PostActionDialog imports com.miterix.utilslibrary.DensityUtil. In its constructor it sizes the window with DensityUtil.getScreenWidth(this.context) and WRAP_CONTENT height, anchored at the bottom with the qf_anim_bottom animation. The library now exposes the class as DensityUtils, and I assume getScreenWidth keeps its signature. So the only cause of breakage is the stale class name, and the fix is to update the import and the one call site. I am not adding a shim class under the old name, because the other dialogs (YearMonthDialog, PaiItemMenuDialog, ImageActionDialog, NewOpenRedPacketDialog) move to the new names directly. Keeping an alias would leave two names for the same thing.

Other renames in the same sweep (ActivityUtils to ActivityStackUtils, StringUtil to StringUtils, ClickUtil to ClickUtils, and dip2px to dp2px) don't touch this file. I should still grep the rest of the file for any other old utility names. Compiling the module is the main check. A quick manual look should confirm that the dialog still opens full-width at the bottom.